The stock trade binding's setters (setTitle, setHeader, setStatus) and its rebind pass still write and read the fields stockCode, stockItem and tradeValue. Those names no longer match the fields they need to use: title, selectedDetail and selectedStatus. The binding should store each value in the correctly named field and rebind from it, so views keep updating when these variables are set.

Right now setTitle stores into stockCode, setHeader into stockItem and setStatus into tradeValue. Each one then sets its dirty bit (0x2L, 0x4L, 0x10L), and executeBindings copies those same fields into locals. The fields the binding should be using are title, selectedDetail and selectedStatus. They are probably declared in the TabRefreshBinding parent, but I still need to check that. Other bindings are being brought into line the same way, for example FilterListBinding moving to mtitle/msortOrder and BondPagerBinding to state/bondView. So this is a field-name alignment across the binding classes, not a change in behaviour.

The smallest fix is to point the three setters and the three reads at the start of executeBindings at the new fields. I'll keep the local names stockCode, stockItem and tradeValue, because the rest of executeBindings uses them and renaming those would spread the change for no gain. selectedItem already has the right name and stays as it is. The dirty-flag masks stay exactly the same. A setter and the executeBindings read must name the same field, or a set value would never reach the view. Anything else still reading the old field names needs a check. A test should set each of the three variables, run the pending bindings, and assert that the bound views reflect the new title, header state and status.